The generated model classes depend on a locally bundled `Intrinsics` helper in the `unnamed` package and call its `checkParameterIsNotNull`. We want them to use the standard Kotlin runtime intrinsics instead, with no separate copy to maintain. Null-rejection behavior for required arguments must stay the same.

Right now `OverlappingSchedule` imports `Intrinsics` from `unnamed`. Its constructor calls `checkParameterIsNotNull` on `message` and on `overlappingScheduleCode`, reporting the latter under the name "code". The data and reservation arguments are stored unchecked. The same `unnamed` helper is used by the builder, along with a `DefaultConstructorMarker2`. Several other model classes and `UAuthSession` use it too. I want every one of them to use `kotlin.jvm.internal.Intrinsics`, whose current non-null check is `checkNotNullParameter`. Keeping a private shim would just duplicate the runtime.

For this file the change is only the import and the two call sites. The parameter-name strings stay as they are, so the error messages are unchanged. The builder's synthetic constructor also has to take `kotlin.jvm.internal.DefaultConstructorMarker`. `UAuthSession` lives in `unnamed`, so it needs an explicit import. After that, the old `unnamed` helpers probably can be deleted, but any remaining references need a look first. A test should confirm that passing null as message or code still throws, and that the thrown message names "message" or "code".